The fake secure registrar used in tests probably does not compile, or relies on fragile type inference, when it builds the register and unregister results handed to callbacks. The results should be exactly what the registrar interface's callbacks take, so tests build reliably.

In FakeACDCSecureRegistrar, registerLinkableApp and unregisterLinkableApp compute `result` from a `when` on the simulated outcome. The true branch updates the registered state first, and the other branch leaves it alone. The value is then passed to a callback typed `(Result<Unit, ACDCRegistrationError>) -> Unit`. Because `result` has no declared type, Kotlin infers the common supertype of the branch values. If success and failure are separate subtypes with different generic arguments, that supertype is probably not exactly `Result<Unit, ACDCRegistrationError>`, and the call to the callback may fail to compile.

The smallest fix is to declare `result` as `Result<Unit, ACDCRegistrationError>` in both methods. Each branch then has to conform to that type. I could cast, or add type arguments inside every branch, but one annotation per value is clearer. State ordering and behaviour stay the same. A test should confirm that each callback receives success or the error for its outcome, and that registered state changes only on success.